This permit-row data binding class still relies on two in-house helpers: one for loading the row's background drawables and one for applying a background to a view. The sibling binding classes are moving off their own in-house equivalents and onto the standard AndroidX library calls. This class should do the same, so the project no longer depends on helpers that only duplicate library behaviour. The class should also read and write its presenter and view-model fields under the names its base binding declares. How the row looks, which background it shows and how clicks behave must not change.

Today the class picks the permit layout's background through `DrawableResources.getDrawable`. It uses `R.drawable.icon_active` or `R.drawable.icon_no_vehicle` depending on `hasVehicle`, `R.drawable.icon_warning` when `notValid`, and `R.drawable.icon_expired` when `isExpired`. It then applies the chosen drawable with `ViewAdapters.setBackground`, which it calls only when `vehicleFlags`, meaning `dirtyFlags & 0xa2L`, is non-zero. The setters store into `mPresenter` and `mViewModel` and raise bits 0x40 and 0x20. The click handler reads both fields at click time and does nothing when there is no presenter.

The need is mostly about dependencies. `DrawableResources` and `ViewAdapters` are thin project helpers. AndroidX already offers the same operations: `AppCompatResources.getDrawable(Context, int)` and the data binding library's `ViewBindingAdapter.setBackground(View, Drawable)`. The other binding classes are switching their `ResourceLoader` and `BackgroundBindingAdapter` calls to exactly these. Keeping a separate helper in this one class would stop the old helpers from being retired. I use the library calls directly rather than adding a new local wrapper, because a wrapper would just recreate the thing being removed. The call shapes match one for one, so only the imports and the qualifiers change.

The field names are a compile-level concern. The fields are probably declared on the base `app.ui.binding.ThreeLabelBinding`. This class has to use whatever names that base exposes, which I am moving to `viewModel` and `presenter`. Other bindings in the same sweep are moving in the opposite direction, to `mPresenter`, `mViewModel` and so on. So the naming is per base class, and I still need to look at `ThreeLabelBinding` to confirm the exact names before settling. The rename has to cover every use: `setPresenter`, `setViewModel`, the click handler and the read at the top of `executeBindings`. A missed reference would fail to compile or quietly read a stale field.

For edge cases, `AppCompatResources.getDrawable` handles vector and compat drawables on older API levels, which is probably what the old helper did as well. Like the old call, it can return null, and the existing code already passes a possibly null `permitLayoutBackground` straight through. `ViewBindingAdapter.setBackground` picks the right platform setter per API level, so the background behaviour should not regress on old devices. The dirty-flag logic stays as it is. The branch that sets `dirtyFlags |= 0x4000000L`, the `isExpired` override of `permitBackground`, the `defaultBackground` fallback and the 0xa2 gate are all unchanged. The only thing that changes is who resolves and applies the drawable.

Nothing else in this class needs to change. The `ObservableField` imports, `MaterialButton` and the model types stay. I should check for any remaining imports of `adapters.ViewAdapters` or `resources.DrawableResources` elsewhere in the project before deleting those helpers. The other binding classes and their base classes also need to agree on field names.

A test should fix the observable behaviour. Given a view model with a vehicle, the layout background should come from `icon_active`. Without a vehicle it should come from `icon_no_vehicle`. When not valid it should be `icon_warning`, and when expired it should be `icon_expired`. The background and the three label colours should update only when the 0xa2 bits are dirty. A click with a null presenter should be ignored. A click with a presenter should call `onParkingCellSelected` with the current view model.